This map command still depends on the old topology API. It types the active view as TopologyView, implements the old checkState(Vector) enablement hook, and compares nodes using getUserData(). Because the map client has moved to the new view and command model, the command no longer fits the frame, the view or the graph objects it works with. It needs to be brought in line with the sibling commands so that it builds and keeps its behaviour. It should be enabled only when an active view exists that holds no sample maps, and it should still detect existing links between two nodes correctly.

Today the command gets m_parentFrame.getActiveView() as a TopologyView in both execute and checkState. It then reads the selected object from that view. checkState(Vector selectedList) never looks at the list. It disables the command when there is no view, and otherwise enables it unless topoView.containsSampleMaps() is true. linkPresent walks node1's links and compares each neighbour's getUserData() with node2's getUserData() to decide whether the two nodes are already linked. The frame now hands back a MapView, and the command framework calls a no-argument checkState that returns boolean. The sibling commands are being moved the same way, so this class has to follow.

I will switch the import and both local declarations to com.calvavex.wsd.tns.client.view.map.MapView. Some siblings change checkState to pull the selection themselves through getCurrSelectionList(). This command ignores the selection, as its doc comment says, so I will not fetch one and will keep the enable logic exactly as it is. I will return true, as the other converted commands do. What that return value means to the framework probably still needs a look, but matching the siblings keeps things consistent. I need to confirm that MapView still exposes getSelectedObject() and containsSampleMaps(), because execute and checkState depend on them.

For linkPresent, the node identity now lives in getDatabaseItemID(), matching what ExpandSubmapCommand and UpdateNodeLabelsCommand now use. I will swap both calls and keep the null check on the neighbour's ID. A test should check three things. First, the command is disabled with no active view and with sample maps present. Second, it is enabled otherwise. Third, linkPresent returns true only when a neighbour's database item ID equals node2's ID, and a neighbour with a null ID is skipped.